Several activities bind their views and click handlers through R.ViewIds.* (or a bare ViewIds import) instead of the standard Android view-ID class R.id. These screens should reference their view IDs the normal way, through R.id, so that bindings and click switches use the ordinary generated resource IDs. That keeps the code consistent and building cleanly across the project.

Right now CircleOfFriendsShareActivity, like MessageDetailActivity, MarketingDemoActivity, PicturePreviewActivity, InviteRecordActivity and others, passes R.ViewIds.title_name, R.ViewIds.rl_include_title and similar IDs to @BindView and @OnClick. The same constants appear as case labels in onViewClicked's switch on view.getId(). The normal generated resource class for view IDs is R.id. ViewIds is an unclear nested name, and I want every reference going through R.id. I could keep an alias, but that keeps two spellings for the same IDs. The cleaner fix is to rewrite every reference to R.id.<name>, keeping each ID name unchanged. In InviteRecordActivity that also means dropping the import of com.calritia.snailshop.R.ViewIds.

The case labels need particular care. A switch label has to be a compile-time constant, so the R.id values must be usable there. I should probably check whether this module generates final IDs, because a library module with non-final IDs would break these switches. Other files still carry ViewIds references and need the same treatment. Once nothing uses it, whatever defines ViewIds should probably go as well. A build is the real test. Beyond that, opening each screen should confirm that the title back button (title_left) closes it and that confirm buttons like tv_cof_share_confirm still reach their handlers.